AssetDetailsField crashes when it is constructed. The LinearLayout base constructor can call setGravity before this view has inflated its inner layout, and the override then writes to a content wrapper that does not exist yet. Creating the field should never crash, and any gravity set that early should still be applied once the content is ready.

AssetDetailsField overrides setGravity so that it forwards straight to _contentWrapperView. That field is only assigned after the inner layout is inflated and findViewById runs. LinearLayout's constructor can call setGravity while it runs, probably when it reads a gravity attribute from XML. At that point the subclass body has not run yet, so _contentWrapperView is null and the call throws a NullPointerException. Simply ignoring null would avoid the crash, but it would silently drop the gravity the caller asked for.

My fix is to keep the gravity in a nullable Integer while the wrapper is missing, then apply it right after _contentWrapperView is looked up. The new field must have no initializer. Java runs field initializers after super() returns, so an initializer would wipe out a value stored during the base constructor. Once the wrapper exists, later setGravity calls go straight to it as before. A test should build the view with a gravity attribute, check that nothing throws, and check that the content wrapper ends up with that gravity.